The organisation list rows show vehicle counts through TripRecord accessors named for trips: notes, type, status, origin and destination. The names hide what each field holds. The wanted outcome is fields and accessors named for the vehicle counts and parent organisation they hold. Display and behaviour stay the same.

In OrgRecyclerAdapter each row sets "Total Vehicles : " plus getNotes(). It wraps getType(), getStatus(), getOrigin() and getDestination() in "( … )" for the moving, idle, stop and not-connected counts. OrgExpandableListAdapter does the same. The JSON parsing feeds "moving", "idle", "notconnected", "stop" and "totalvehicles" into the TripRecord constructor. The parent org id and name go into extra1 and extra2. Nothing in the names ties a getter to its count, so the mismatch invites mistakes.

I'll rename the TripRecord fields, getters and setters to movingCount, idleCount, stopCount, notConnectedCount, totalVehicles, parentOrgId and parentOrgName. I'll update every caller: both adapters, CyleroOrgLanding, LoginActivity and ChangePasswordActivity. The constructor's odd parameter order stays as it is, not-connected before stop. Reordering it would silently swap values at every positional call site. I'll only reword its doc comment. A test should check that a record built from sample JSON shows each count in the right row view. It should also check that onItemMoved still parses the total from getTotalVehicles.